When a freight fee receipt is given an amount above what is due, the dialog shows "收款金额大于应收金额!" and clears the field. The reduction it then keeps does not match an empty field. It should treat this as nothing received, so the whole due counts as the reduction and a reduction reason is then required.

In the ReceiptDialog amount watcher, reduceFee is the total minus recvFee. When that goes negative, the watcher toasts, clears tvValue and sets reduceFee to 0L before returning. Clearing re-enters the watcher with empty text, but the assignment after setText runs last and overwrites whatever that pass computed. So the dialog ends with no reduction, and recvFee probably still holds the refused amount, even though the field now reads empty. I want the final state to match an empty field: recvFee is 0 and reduceFee is paymentTicketModel.getTotalAmount(). I keep the assignments after setText so they are not lost to the re-entry, and I update the comment to match.

The confirm path for TYPE_PAY_CARGO dereferences ticketPrice without a check. ticketPrice comes from detail in initView and is null when no detail was given, so I add a null guard there.

The test opens a detail on a freight row with ¥50 due and types 80. It checks the toast, that rb_balance_reduce reads "余额减免50.0元", and that confirming asks for "请输入减免原因".